GN_openCustomer in SDKUtil is hard to read. Its parameter has an unclear name, and its local roleId hides the static field of the same name, so a reader can mistake which value gets logged. Clearer naming is wanted, with no change in behaviour.

Right now GN_openCustomer takes a JSONObject named oericData. The name is unclear. The method returns early if the object is null, then reads "userId" into a local called roleId. Because that local has the same name as the class's static roleId field, every later use of roleId in the method means the local, not the field. The existing comment even admits the shadowing instead of fixing it. The method also calls optString on "roleJob" and "roleSex" and throws the results away, logs the user id under TAG, and calls XYSdkPresenter.helpService(appActivity).

I'll rename the parameter to customerData and the local to customerUserId. That makes the logged value plainly the customer's user id and removes the shadowing, and I'll trim the comment so it no longer mentions it. Removing the discarded optString calls would be a behaviour judgement, so I'm keeping them. Missing keys still come back as "" from optString, and the null guard still applies. Both names are local to this method, so nothing else in the class should need to change. A quick check should confirm that the log text and the helpService call stay the same.